Nothing checks the home screen's latest-episodes flow for a premium episode when the viewer is not a subscriber. That viewer watches a rewarded ad, then picks a quality. I want a test proving that picking a quality in that chooser still opens each external player with the right media. Without it, this path can break unnoticed.

The existing tests in ChooserRowsTest use the eachRowStartsItsApp helper. They drive taps on a Screen and then check that the expected media, such as quiet-valley-s1e1-480.mp4, reaches every app in PLAYERS. None of them reaches the quality chooser that comes up after the rewarded ad for a premium latest episode, which is probably handled by PlayerChoiceClickListener. The home fixture data most likely has no premium latest episodes, so I can't get there by tapping alone. I could add a new fixture, but that would touch shared data other tests rely on.

Instead I'll change the data in this test only. I find the RecyclerView holding "Quiet Valley S1E1" (two parents up from the found view) and cast its adapter to CastController. Then I rewrite each entry of its episodes list with premium set to 1. I do this through a Gson round-trip into LatestEpisodes. That keeps every other field intact, and it works even if the model probably has no setter for that flag. The edit has to happen before any tap, because the dialog reads it when opened.

The taps then follow the real flow: the episode, latest_episode_play, view_watch_ads_to_play, and finally "480p". I add settle pauses so dialogs and the ad step can finish. The test should pin that each player receives the 480p file.